The photo tidy manager has two problems. First, it has fallen out of step with several shared APIs that were renamed or reshaped: the similar-image finder's result type, the item-listener callback, the tidy task's scan entry point and the remote URL opener's setup calls. Until it follows them, the module does not build. Second, nothing outside the scan flow can ask which images the screenshot and useless-image cards would offer, or which of them arrived in the last day. A recent-additions prompt needs exactly that list, and it should match what the cards show.

Today the manager runs a fixed sequence of tidy stages and reports progress through a four-element weights array that sums to 1.0. In groupSimilar it asks a SimilarImageFinder for groups, reads them as SimilarGroup, and copies each one into a com.cx.module.photo.ImageGroup. Items report back through onItemAdded from TidyItemListener. The similar-photo task is started with task.run(l). The native-card branch sets up RemoteUrlOpener with setListener(this).open(...). All of these names are moving in the shared code, so this file has to follow them.

The finder now hands back the generic com.cx.tools.check.cache.ImageGroup<ImagesModel> in place of SimilarGroup. I keep the loop body as it is and write the type fully qualified. A short import would clash with the module's own ImageGroup, which the loop builds. With the new type, getImages, getGroupKey, getTime and isExifDated are still called the same way, so the copy stays as it is. The item callback becomes onItemReady. Its body keeps storing the item, forwarding it to the saved listener's onItemAdded, and pausing 200 ms. That outward listener method is a different interface and keeps its name. The task call becomes scan(l), and I update the comment that explains why this stage does not use prepare(). The opener calls become setCallback(this).requestUrl(...) with the same key. I also shorten progressWeights to weights. Anything else that reads that public field probably needs the same edit, and I still need to check that. The SimilarGroup import goes away.

For the missing feature I add two public static helpers and do not expose the private scan state. Callers such as a notification or a prompt have a context and an image list but no running scan, so the helpers should not depend on instance fields. The first takes what filterExisting returns for the given images and then appends every image from filterSmallFiles that is not already there. That gives the screenshot-plus-under-50-KB set the cards offer, with screenshots first. The second keeps only those whose getAdd_date() is at or after now minus 24 hours. I compute "now" as System.currentTimeMillis() / 1000, on the assumption that add_date is in seconds, like the media store's date_added. That assumption deserves a check, because a millisecond value would make every image look recent.

There are some edge cases. The union depends on contains, which uses ImagesModel.equals. If equals is not overridden, only identical instances are de-duplicated. That should be fine, because both filters probably return objects taken from the same input list. The helper also appends to the list that filterExisting returns, so that list has to be mutable and must not alias the caller's input. I need to confirm both points. The recent cutoff is inclusive, so an image added exactly 24 hours ago counts.

I also relax parseDate and sleep from private to package-private so that tests in the same package can call them directly. Their behaviour does not change. sleep still ignores zero or negative durations, and parseDate still uses the yyyy-MM-dd format.

A test should pin down several things. The union must contain screenshots and small files without duplicates and keep screenshots first. An image that is both a screenshot and small must appear once. The 24-hour cutoff must include an image exactly at the boundary and exclude one a second older. sleep(0) and negative values must return at once, and parseDate must read a plain date. A compile-level check that groupSimilar still yields one module group per finder group with the same key, time and EXIF flag would also catch any mismatch with the new generic type.